In the customer-service message list, a message of type 2 shows its title in bold. When that row is recycled for a message of another type, the title stays bold. Only type 2 messages should appear bold, whatever row recycling happens.

Right now bindHolder in ServiceMessageAdapter sets titleView's typeface to bold when message.getType() == 2, but no branch resets it for other types. The existing comment already admits this. RecyclerView reuses ServiceMessageViewHolder instances, so a holder that once showed a type 2 message keeps the bold typeface when it is rebound to a type 1 message. The fix is an else branch that sets Typeface.defaultFromStyle(Typeface.NORMAL). That way every bind of a non-null message sets the typeface explicitly, so recycling cannot leave old state behind. I also rewrite the comment to say this. Resetting in some recycle hook would also work, but setting the typeface on every bind keeps the logic in one spot and covers every type that is not 2.

The test should create one holder with createHolder and bind it first to a type 2 message, then to a type 1 message. It then checks that the tv_content view's typeface style is Typeface.NORMAL. The test class needs the android.graphics.Typeface import.